The sign-in provider key (KAKAO, NAVER, APPLE) is typed as `FaceInfo2`, a name that says nothing about social login. The provider type should be named for what it is everywhere it appears, including the profile repository factory, so the code reads clearly and stays maintainable.

`ContextMapFactory` builds an `SnsProfileRepository` from a `Context` provider and a provider of a map from `FaceInfo2` to `TypeMapper`. In that repository the map holds gender mappers keyed by sign-in provider. Elsewhere `FaceInfo2` keys the login launchers and is the type that `fetchProfile` switches on. The enum really describes which social login is in use, but its name is unclear and suggests face data.

I'm renaming the type to `SnsLoginType` across the code base rather than adding a new enum and converting between the two. A plain rename keeps the NAVER, KAKAO and APPLE constants and leaves behavior alone. This factory only needs its field, constructor, `create` and `newInstance` signatures retyped to `Map<SnsLoginType, TypeMapper>`. Several places have to move together so everything still compiles: `SnsProfileRepository` and its helper methods, `AccountServiceFactory`, the launcher and gender maps in `AccountScreens`, and probably some files I haven't opened yet.

No logic changes, so compiling is the main check. A test could still confirm that `newInstance` passes the given map through unchanged to `snsGenders`.